The file-backed stream provider in the html.io package is being renamed from FileCreateStreamProvider to FileStreamProvider. SaveContext and the other save paths still refer to the old name. They need to use the new class so that saving keeps compiling and behaves as before.

SaveContext's constructor sets up the writer factory and a ResourceLinkRewriter for the output URL. It then installs a ProviderStreamFactory that wraps a FileCreateStreamProvider built with the no-argument constructor. The provider class is being renamed to FileStreamProvider, so this file has to change its import and that one construction site. Nothing else here changes: the wrapping ProviderStreamFactory, the setStreamProvider call and the options handling that follows all stay as they are. A compatibility alias under the old name would keep two names for one thing, so I'd rather update every call site now. Those sites include SerializationContext, which uses the two-argument constructor with a charset and null. That file also moves to setStreamProvider on the writer context and to createFormatter on the formatter. I still need to search the rest of the project for stray references to the old name.

This is a rename, so behaviour should be the same. The existing save tests are what matter: files should still be created in the same places, with the same charset handling, for HTML, MHTML and SVG save options. A compile of the whole project will catch any reference that was missed.